WeChat registration sends the user's profile fields (unionid, sex, city, province, country, head image URL) to the server unencoded; only the nickname is URL-encoded. Values containing spaces, ampersands, equals signs or non-ASCII text can corrupt the form body, so registrations may fail or store wrong data.

In doInBackground the form body is built by concatenating "AppRegWX=1" with each parameter. Only nickname goes through URLEncoder.encode. The others go in raw. headimgurl is a URL and can carry its own "&", "=" or "?" characters. City, province and country can come back as Chinese text. Any of these can break the key/value split the server relies on, or send wrong bytes. I'll run every value through URLEncoder.encode the way nickname already is, so the body is consistent. I'll keep the existing single-argument form rather than switching to the charset overload, so it matches current behaviour. If any field is null, encode will throw, which the surrounding try probably catches. Today a null just becomes the text "null", so that case still needs a look.

A test should give a headimgurl containing "&" and "=", plus non-ASCII city and province values. It should confirm the body keeps exactly the expected parameter keys and that each value decodes back unchanged.